The Discover carousel test is flaky. It finds a section by its header, then waits for that section to show an expected item's text. If a late answer lays the list out again in the meantime, the view it holds goes stale, and the wait fails or times out even though the screen is right. The check should follow the section as it is shown now.

Right now `section(home, header)` measures and lays out the discover RecyclerView and finds the header text. It takes the header's grandparent as the section and waits until that section's inner `discover_list_recycler_view` is shown, then returns the view. The carousel test then runs a second `Jobs.until` that checks `Jobs.withText(section, carousel[2])` against that captured view. A late answer can rebind or relayout the outer list, and RecyclerView may then recycle or replace the section's views. The captured view can go stale, so the text never appears in it and the wait times out.

I want the text check inside the same polling loop, so each look re-measures, re-lays out and finds the section again by header before checking for the expected text. I'll add an overload that takes an optional `shows` string. The two-argument form delegates with null, so existing callers keep their behaviour. The wait label gets " showing …" when text is given, so failures stay readable. The carousel loop then calls the three-argument form and drops its separate wait. An edge case is that when the text is found, the returned view is the fresh one from the last successful look, though a later relayout could still replace it. The test itself is the check: each carousel section, looked up again each time, ends up showing its expected pick.